The store card info screen refers to the image popup library through short names whose meaning is unclear, for both the type and its calls. This does not line up with the library's public API, so the screen is hard to read and may not build against the published library. The popup should be written against the library's real, readable API. Tapping a loaded picture should still open it full screen, with the same behaviour as today.

Today the activity declares `imagePopup` as `b.a.a.a_2` and creates it from that type. When the picture view's tag is "1", it calls `a(drawable)` and then `d()` to show the popup. Otherwise it shows the "picture not loaded" toast and may restart the download. The setup calls `setFullScreen`, `setHideCloseIcon` and `setImageOnClickClose` already use readable names, so only the type and the two show calls are unclear. I am switching the field and the constructor to `com.ceylonlabs.imageviewpopup.ImagePopup`. `a` becomes `initiatePopup` and `d` becomes `viewPopup`, which keeps the order: load the drawable first, then display it.

A small local wrapper that hides the odd names would be the wrong fix, because it keeps the confusion in place. AvailableInStockActivity has the same popup and gets the same treatment. Other classes change in the same pass: the Retrofit callback, the AlertDialog builder, Fabric, Firebase and ImageLoader setup. Further uses elsewhere still need a look. The tag check, the toast branch and the download-retry condition stay as they are. A test should pin down two things: tapping an image tagged "1" opens the full-screen popup with that drawable, and tapping any other image gives the toast and no popup.